Several tests set object and field metadata themselves before they run: which fields autocomplete searches, the display pattern, the order, and the Solr index policy. Afterwards they null those values out. This hides what the base actually ships, and a test that aborts can leave the shared data dictionary changed for later tests. The tests should instead rely on the base's shipped configuration and check it as it is.

Right now `suggestsRecipientsAndTheRecordsOfTheFieldsObject` calls a private `searchFields` helper. It sets `ObjAjaxSearch` on Person to "PerName|PerFstName", and on Enterprise it sets `ObjAjaxSearch`, `ObjToString` and `ObjAjaxOrder` to "EntCorpName". In the finally block it calls `searchFields(null, null)` again. That reset writes nulls rather than restoring what was there before, so if the base has its own values the test wipes them for the rest of the shared context. The base now ships these settings itself: PerName for Person and EntCorpName for Enterprise. I'll drop the helper, both of its calls, and the `ObjectsBean` and `TestContexts` imports. A short comment will note where the fields come from.

The Person search shipped by the base is PerName only, not PerName|PerFstName. The assertions in the body probably need a look to confirm they still hold when matching is on the last name alone. The same cleanup applies elsewhere: the servlet autocomplete test, the Solr index policy test, the ToString test in `AjaxActionsTest`, and the ObjDisplay check in `SetupInitializersTest`, which should now expect "Solicitation". What the tests should pin down is the shipped configuration itself, so that a regression in the base data fails them.